The hosted-app screen tests, PersonalProfileTest among them, run under Robolectric's stock runner. That runner knows nothing of the project's host set-up. These job tests should all run under one project runner so the hosted app is prepared the same way for every test. Each job's assertions stay unchanged.

PersonalProfileTest, like BankAccountTest, PaymentCardTest, SettingsTest and the other job tests, is annotated with RobolectricTestRunner. It also carries a Config for sdk 35, HostedCanyaApp as the application, and the en-rAU qualifier. Whatever the hosted app needs from the test runner can't live in the stock runner. Repeating set-up in every test class would spread and drift, so I'm adding a HostRunner in the host package next to Host and HostedCanyaApp. Every job test will point at it.

The change per class is small: swap the RunWith target, import HostRunner, and drop the now unused RobolectricTestRunner import. I'm keeping the Config annotation as it is. HostRunner probably extends RobolectricTestRunner, so Config, ShadowToast and the other shadows should still work, but I still need to check that. Each test's assertions stay the same. The check is that the whole suite, including the profile display-name-required case, passes under the new runner.